The dialog destination's options in AppNavigation are built from a row of bare positional booleans and a secure-flag policy. A reader cannot tell which dialog behaviours are switched off. A short explanation is wanted so the setup can be maintained without guessing.

Right now `dialogOptions` is created with `new DialogProperties(true, true, SecureFlagPolicy.Inherit, false, false)`. That dialog options object is then used for the destination that follows, which is created through DialogNavigator. Read in order, the arguments are the two dismiss flags, both left on, then the secure policy left at Inherit, then `usePlatformDefaultWidth` and `decorFitsSystemWindows`, both turned off. The intent is that the dialog sizes itself and draws under the system bars. Nothing at the call site says so, and the two trailing `false` values are easy to swap or "fix" by mistake.

Java has no named arguments, so I can't make the call self-describing the way the Kotlin API allows. Wrapping it in named constants or a small factory would add indirection for a single use. A comment next to the construction is the lightest option. It should name the two disabled options and note that the dismiss flags and secure policy stay at their defaults. Behaviour doesn't change, so there is nothing new for a test to pin down.